The QC users network layer is out of step with the shared result types. The collector and data source still use a generic UiState and loading/failure classes from a different package. The data source also does not fulfil the NetworkDataSource contract. I want it to expose the users stream through that contract, backed by the Retrofit service, with every state taken from the app.result22 types, so the feature builds and plugs in cleanly.

Today QcNetworkUsersCollector is typed against UiState<List<Any>> and emits UiState<List<UserModel>> downstream. It takes Success and UiState from app.result22 but Failure and Loading from a separate state package, so the types don't agree. On Success it calls repository.mapper.mapUsers on the data and wraps the result in a new Success. QcNetworkDataSourceImpl wraps a NetworkDataSource instead of implementing it and collects getUsersFlow. I'm turning the impl into a NetworkDataSource that reads getAllUsers from QcRetrofitService and returns Flow<UiState>. With UiState used without a type argument, the collector has to follow: FlowCollector<UiState> on both sides, with Failure and Loading aliased to app.result22's Error and LoadingState so the when branches keep their names.

Because Success no longer carries a typed payload, I cast value.data to a list of the network user entities and call UserListMapper.mapUsers directly, which is probably an object-level function. The cast is unchecked: a Success holding anything else would fail at runtime, so upstream must only emit entity lists. The Loading and Failure branches still need checking against the new classes' fields. Tests should pin three things: a Success with entities comes out as mapped users, Loading and Error pass through unchanged, and emission order is kept.